Several places that lazily build the shared SRDatabase wrap the single `addCallback` call in a stray bare block. It serves no purpose and makes readers wonder whether scoping matters there. Flatten it everywhere the pattern appears so the initialization reads plainly, with no behavior change.

Where SRDatabase.database still needs building, the initialization creates a Room builder for "sr_songs.db", sets a single-thread query executor, constructs a DatabaseCreateCallback, and then calls `addCallback` inside an anonymous `{ }` block before calling `build()`. The block declares no locals and has no label, so it changes neither scope nor control flow. It is just noise. In RenameAlbumTask a comment sits above the block saying the callback list may be null and is created before the first add. That comment probably describes why the block appeared and does not imply the braces are needed. I'm not changing that comment here.

The fix is to drop the braces and keep the call, in place. I'm not factoring the repeated builder code into a shared helper, even though the duplication suggests one. That would be a bigger refactor than this cleanup calls for. The same pattern also appears in LoadAlbumTracksTask, SaveTrackOnStartTask, SaveTracksTask2, AddTracksToQueueTask, InsertTracksIntoPlaylistTask and AddToPlaylistSheet, so all of them need the same edit. A test only needs to confirm that the database still builds with the create callback registered.